The dialog for picking or adding a relative crashes when Android recreates it, for example after rotation or when the app returns from the background after the process was killed. The fragment can only be built with a Context passed in, and everything set up through its chained setters (the relation list, the current selection, the bottom-sheet style, the extra-option flags, the action text) lives only in fields. The dialog should survive recreation and come back showing the same relations, selection and options, while existing callers keep building it the same way.

Right now AddNewRelativeFragment has a single primary constructor that takes a Context and keeps it as a property, mContext. Two other properties, mTopHeight and mTextSize, are computed from that context as soon as the object is built. All the configuration comes from builder-style setters that write plain fields: setDataList fills mDataList, and the others set showBottom, isShowAddNewRelation, userTypeText and isSuperManager. The selection is tracked in mSelectedPosition.

This breaks in two ways when the system rebuilds the dialog. The FragmentManager recreates fragments by reflection through a no-argument constructor, and this class has none, so restoring it fails. Even with such a constructor, every field the caller set would come back at its default, because nothing is written to the saved state. On top of that, holding a caller's Context in a fragment field can keep a destroyed activity alive.

I'll make the primary constructor take no arguments and keep a secondary constructor that takes a Context and ignores it. That way every call site still compiles and nothing else in the project has to change. mContext becomes a getter that returns requireContext(), so existing uses inside the class read the attached context. mTopHeight and mTextSize have to become getters as well. If they stay initialised eagerly they would call requireContext() during construction and throw, since the fragment isn't attached yet. They are only read while views are being built, when a context exists.

For state I'll use the arguments bundle instead of overriding onSaveInstanceState. Arguments are saved and restored by the framework, and writing to them from each setter keeps the builder pattern intact. Each setter keeps assigning its field and also puts the value under a matching key. mSelectedPosition gets a custom setter that does the same, so changing the selection also updates the bundle. At the top of convertView I'll read everything back: the list only when mDataList is empty, so a list already set on a live instance isn't added twice, and the scalars with their current values as defaults. Restoring mSelectedPosition runs through its own setter and writes the same value back, which does no harm. Bundle may need an import; I still have to check that.

Some edge cases. The bundle stores a copy of the list, so later changes to the caller's ArrayList don't leak in. setArguments throws once the fragment's state has been saved. That matters most for mSelectedPosition, which changes on taps while the dialog is showing, so it's worth checking that no selection change can happen after state is saved. The CallBack given to the dialog is not part of the bundle, so after recreation the confirm path probably has no listener. I need to check how callers register it before relying on the restored dialog to report a choice.

A test should build the dialog with the Context constructor and call every setter. Then it should recreate it, for example with FragmentScenario.recreate(), and confirm there is no crash. It should check that the FlowLayout shows the same relation tags and the same highlighted selection, and that the bottom placement, the add-relation option, the super-manager flag and the action text all match what was set. It should also confirm that a dialog shown normally, without recreation, looks exactly as it does today.